Collections parsed from the v2 API drop the "links" object that the server returns. Screens that show a collection cannot reach its related resources or URLs. Collection should keep that links data when it parses the JSON and make it available to callers, the same way it already offers its channel.

Right now Collection's parse stores the raw json and reads "name" and "posterUrl" with OZUtil.jsonNullableOptString. Anything else in the payload, including "links", is thrown away. The whole parse sits inside a try/catch that swallows exceptions, so a missing field fails quietly. I'll add a links field with a getLinks accessor next to getChannel. I'll fill it by handing jObject.optJSONObject("links") to the existing Links parser, so I reuse the shared Links type instead of picking individual URLs out by hand.

When the key is absent, optJSONObject returns null. I still need to check that Links.parse handles a null argument without throwing. If it throws, the swallowed exception leaves links null. Collection is Parcelable, so I also need to look at whether writeToParcel and the parcel constructor have to carry links. A test should cover parsing with links present, with links absent, and a parcel round trip.